The circle list screen treats only type 1 as a circle list and handles every other type, apart from 0, as a topic list. Every type except 0 should show circles, so those screens use the wrong adapter and list, and the follow/unfollow update reads the wrong data.

Right now `CircleListFragment` branches on `type == 1` in two places. In `init()`, that branch builds `circleAdapter`, and any other type builds `topicAdapter`, leaving the other adapter null. In the follow `onSuccess` callback, the same test decides whether the item comes from `circleList` or `topicList`. So a type that is neither 0 nor 1 probably gets a topic adapter when it should list circles. Its focus update then goes to `topicList`. The comment warns that only code for the matching list may touch the adapter, so a mismatch risks reading the wrong list or touching a null adapter.

I'm flipping both tests to `type != 0`, so that 0 is the only topic type and everything else is a circle list. Both checks have to change together, along with their comments, or the adapter and the callback would disagree. Types 0 and 1 keep their current behaviour. A test should confirm that a type other than 0 or 1 builds `circleAdapter` and that its follow update changes the matching `circleList` entry.